Every activity in the app declares its own copy of the same lazy binding block. Each copy inflates the generated binding, calls setContentView with its root, and sets the lifecycle owner when the binding is a data binding. Some copies call a direct inflate and some use reflection. The copies are starting to drift apart. I want all activities, including YLRuKuActivity, to get their binding in one consistent, single-line way that behaves the same everywhere.

In YLRuKuActivity, mBinding is currently a by-lazy property. On first access it calls ActivityYlrkBinding.inflate(layoutInflater) and passes the root to setContentView. It then upcasts the binding to ViewBinding and, if it is a ViewDataBinding, assigns the activity as lifecycleOwner. The comment above it says the lazy timing matters: nothing may touch mBinding before super.onCreate, and initTitleBar in onCreate is the first access. The same block is repeated with small differences in YLZhiJianActivity, YLZhiJianEditActivity, MainActivity, SetActivity and LoginActivity. Some use reflection through getMethod("inflate"), some call inflate directly, and some use also or apply. I could pull that into a project-level helper, but the viewbinding library's binding() delegate already does exactly this. So each activity's property becomes by binding() and one shared implementation owns the behaviour.

With the duplicated block gone, the ViewDataBinding and ViewBinding imports become unused in this file and the others, and I drop them. I also import com.dylanc.viewbinding.binding. The delegate probably also inflates and sets the content view on first access, so the existing comment about access order should still hold. That is worth confirming. I still need to check that the library dependency is declared in the build. A test should open the screen and check that the layout is shown once, that the title bar initialises, and that any data-binding LiveData in the layout updates.